The task class exposes about a dozen executor constants that are just aliases for three real executors. Callers pick different names for the same behaviour, which makes continuation code hard to read. Each executor should have one name, with identical runtime behaviour.

Today, `IMMEDIATE_EXECUTOR` hands the runnable to `immediateExecutor` if it is set, and otherwise to `DefaultPools.IMMEDIATE`. The constants `DEFAULT_EXECUTOR`, `SAME_THREAD_EXECUTOR`, `CANCEL_TASK_EXECUTOR`, `IMMEDIATE` and `CONTINUATION_EXECUTOR` all point at it. `UI_EXECUTOR`, `MAIN_EXECUTOR`, `CALLBACK_EXECUTOR` and `UI_THREAD` point at `UI_THREAD_EXECUTOR`. `EXECUTOR` and `BACKGROUND` point at `BACKGROUND_EXECUTOR`. I keep `DEFAULT_EXECUTOR` as the single name for the inline executor, and the no-executor overloads of `call`, `continueWith`, `continueWithTask`, `onSuccess` and `onSuccessTask` will then use it in place of `IMMEDIATE_EXECUTOR`. It is also more honest than "immediate", since the doc comment says the work only stays on the calling thread until nesting gets deep. I drop the other aliases and keep the executor body as it is, so behaviour does not change.

Every caller has to move to the new name. That covers the restore-backup queue loop, the sync presenters and the repositories, all of which call through `Task2`, which probably inherits the constant. Any remaining uses of the removed aliases in other files still need a look. A test should check that the default overloads and an explicit `DEFAULT_EXECUTOR` still run the continuation inline when no override is set.